The project list adapter crashes when an item has no highlight description, because the null value is used without a check. When rows are recycled, it can also show tag labels left over from an earlier item. Items without tags should display no tags and no crash. Each row should show only its own tags.

In onBindViewHolder, the adapter reads getDataHighlightDesc() and calls length() on it directly. An item with a null description therefore throws before anything else binds. When the string is non-empty, it is split on the Chinese enumeration comma "、". Only tags 0 to 2 are written into xiangmu_grid_biaoqian, biaoqian2 and biaoqian3, and each of those views is only ever set to VISIBLE. A recycled row that earlier showed three tags keeps the extra labels when it is bound to an item with fewer tags, or with none.

I will add a null guard beside the length check. Before that check, I will set all three tag views to GONE on every bind. The loop then switches on only the views it fills, which covers the null, empty, and short-list cases in one place. This is simpler than adding an else branch for each count.

Tests should cover three cases. A null description binds without an exception and leaves all three tag views hidden. A view holder first bound with three tags and then rebound with one tag shows only the first view. More than three tags still show only three.